The WNS client setup calls single-letter utility methods (`e.a`, `q.b`) whose meaning is unclear. It should read plainly as "is the build debuggable" and "get the package version code", matching the descriptive utility names other callers are moving to. Behavior must not change.

Right now `resolveAppId` starts with 202449. When `com.tencent.component.utils.e.a(ComponentContext.getContext())` is true, it switches on `MaxRetryConfig`'s retry count, and case 1 gives 202569. The init config passes `String.valueOf(q.b(context))` as the version. Nothing in these names says what they do. From how they are used, the first is probably a debuggable check and the second probably returns the version code. The same `e.a` call appears in `BeaconAccessReportAgent`, and other callers are switching to `DebugUtils`, `NetworkUtil`, `HashUtil` and `ProcessUtil`. This file should follow that naming.

I'll call `DebugUtils.isDebuggable` fully qualified, the way the old call was, and import `PackageUtils` for `getVersionCode` in place of `q`. Before relying on them, I still need to confirm these helpers return the same values as the old methods. The version code in particular has to stringify the same way. That matters because the debug branch picks the appId the server sees. A test should check that a debuggable build with one retry resolves 202569. It should also check that a release build keeps 202449 and that the version string matches the manifest versionCode. Every remaining caller of `e.a` and `q.b` elsewhere needs a look too.